The QR endpoint lookup that runs before QR login and QR signature is still called by an old, unclear name ("GalneNia"). That name appears on the manager method, the exception and the list models, and it does not say what the code does. Rename it all consistently to QR-endpoint terminology so callers read clearly, with no change in behaviour.

In CardFlowViewModel, both requestQrLogin and the M12_01_QR_SIGNATURE branch call SeSignatureManager.create().checkGalneNia with the ticket's service ID, function ID and a ResultCallback of SiteUrlProvider and UsecaseErrorResponse. The method's own comment already calls this a lookup in the QR endpoint list, and it delegates to QrEndpointCheckerFactory and QrEndpointResolver. So only the old "GalneNia" naming is left over, on the method, on GalneNiaListCheckerException, on the list source and on the SpTsmGalneNia* models. I am renaming the method to checkQrEndpoint and moving the related types into qrendpoint packages under QrEndpoint names. Keeping the old method as a deprecated alias was an option, but it would keep both names alive and add nothing here.

Both call sites in this view model need updating. The signature, the callbacks and the error mapping to EA0546_0272 stay as they are. Any other callers of checkGalneNia, and any references to the old packages elsewhere, probably still need a project-wide search. For tests, compilation is the main check. An existing test of the QR login and signature flows should still see the same success URL set and the same failure code when no endpoint is found.